The advertisement screen loads its images through an unclearly named helper chain, `c.d.a.c_2.a(activity).a(...).a(Img)`, which nobody can read or maintain. Image loading here, and across the adapters, should go through Glide's public API by name, with the same images shown in the same views.

In `AdvertisementActivity`, image loading happens in two places. The first is the `加载基础数据` result branch, where the startup bean's `getThumb()` goes into `Img`. The second is `init()`, where the `img` intent extra goes into the same view. Both use the opaque `c.d.a.c_2` chain, and its three calls read as with, load and into. That fits Glide's request builder, and the adapters changing alongside use the same pattern. So I'm replacing each call with `com.bumptech.glide.Glide.with(activity).load(...).into(Img)` and leaving the arguments unchanged. I could add an import, but the adapters use the fully qualified name, so I'll match them.

Nothing else in this file changes. The click listener and the `CountDownTimer` stay as they are, including the noted 3999 ms / integer-division quirk, which is a separate matter. Glide has to be a real dependency for this to compile, so the build setup probably needs checking. A test should confirm that the thumb and the extra still load into `Img`.